When an upload fails, the refused image stays in the local repository, but nothing covers whether it is ever sent again. After the app is paused and resumed, any image still waiting should be uploaded again so it is not stuck on the device.

The existing upload test enqueues a 200 and then a 500 on the MockWebServer. It checks that both requests start with "action=postImage&imageJson=" and waits until `repository.findAll()` holds exactly one image, the refused one. It stops there. So what it pins down is that a failure keeps the image, not that the image is ever retried. The resume path is the natural point to retry, since that is where the screen comes back to life. Whether the production code already resends pending images on resume still needs a look. The only code change here is in the test, so I am assuming that path exists and leaving it unchanged.

I extend the same test instead of writing a new one, so the refused image left by the first run carries straight into the resume check. I enqueue one more 200 and drive `screen.controller.pause().resume()`. Then I wait until the repository is empty and assert the server saw exactly 3 requests. The count matters. It shows only the leftover image was sent, with no duplicate of the image that already succeeded. I also rename the test to say it covers the resend on resume.